The incoming-call activities use names that say little about what they hold and differ between screens. The landscape video screen keeps its gesture listener in a field called localMyGestureDetector. The incoming screen calls the same kind of object myGestureDetector. Around them sit names like videoView2, amanager22, outerthis, mServiceSiemens, localIntent2, a misspelled "sensitvity", and a KeyEvent parameter that shadows its own class. Anyone reading or changing the answer/reject paths has to decode these first. Consistent, descriptive names across the activities and their touch-handler classes are wanted, with no change in behaviour.

The landscape activity holds a MyGestureDetector in a field named localMyGestureDetector. It builds the GestureDetector from it, and the key handler calls doCallControl(1) for KEYCODE_CALL and doCallControl(2) for KEYCODE_ENDCALL through it. The separate handler classes VLDeclineTouchList, VLAnswerTouchList and VLRejectTouchList reach into the activity for that same field. IncomingActivity does the same with a field called myGestureDetector, used by AnswerTouchList, DeclineTouchList and RejectTouchList. The object is a GestureDetector.SimpleOnGestureListener, not a detector, so neither name describes it, and the two screens don't agree. I plan to call it gestureListener everywhere. That matches its role as the listener handed to the GestureDetector and sits next to the existing gestureDetector field.

Because the field is package-visible and read directly by the touch-list classes, renaming it means updating every one of those accesses too. A missed one is a compile error, not a silent bug, so the compiler is my check. There may be further handler classes or places that read these fields, so I still need to search the project for any remaining use of the old names. The comment in the drag handler that refers to the old name needs the same update. It explains that a fresh MyGestureDetector behaves like the shared one.

In the same pass I'm cleaning up local and parameter names that carry no meaning. I'm renaming videoView2 in bindCallerInfo to videoView, the sensitvity typo in the fling check to sensitivity, and amanager22 to amanager. The onKeyUp parameter named KeyEvent shadows the class and becomes event. In the MyGestureDetector inner classes, outerthis and outinst become an activity field set through this.activity. mServiceSiemens becomes telephonyService, and localIntent2 and localKeyEvent1 get names that say what they are. I considered making the field private with an accessor. That would touch more structure than a rename should, and the touch-list classes already rely on direct field access, so I'm leaving visibility alone.

Nothing about control flow changes. The 250 px vertical limit and the 100 px horizontal threshold in onFling stay as they are. So do the doCallControl codes (1 answers, 2 ends), the headset-hook fallback broadcast, and the key codes 5, 6 and 4 in onKeyUp. A test, if any, should only confirm that answering and rejecting still work from the call/end keys and from each touch handler on both screens. In practice a clean build across all these classes is the main evidence.